The merged home-screen observers reach for views on the home binding under names it does not have: trendingScrollView, tabScrollB, promoList, adImage4–6, flashSaleList, footerList and others. The binding only names views after their layout ids (tagScrollView, tag1Rv, specialProductRv and so on), so the observers cannot drive the home screen. The observers should work against the existing layout and update the matching views, with the flash sale, section and footer lists going to sensible existing lists.

HomeBinding exposes its views as fields named after the layout ids: tagScrollView, tagFl, tagRv, tag1Fl, tag2TitleTv, the moduleSlider2Image ImageViews, melrivanTitleTv, specialFl, buyProductRv, visitProductRv and more. UiUpdateObserver and HomeDetailObserver use a different vocabulary, such as binding.trendingScrollView and homeBinding.tabScrollB or promoList. I could rename every reference in the observers. But the observers come from merged code and may keep changing, so I would rather give the binding public alias fields that point at the same view objects. The existing names stay valid. HomeFragment calls the alias-filling method right after it constructs the binding, so the aliases are set before any observer fires.

Most aliases have an obvious partner: trending maps to tag, new and most of promo map to tag1 (promoFrame maps to tag2Fl), "more" maps to tag2's title. The flash sale, section and footer container and list pairs have no exact match in this layout, so I put them on the special, buy and visit lists. recommendList and flashSaleList then both point at specialProductRv. If two observers set adapters on it, the last one wins, and that still needs a look. The alias fields are null until the method runs, so any other place that builds a HomeBinding also needs the call. A test should check that, after the fragment builds the binding, each alias is the same instance as its original field and is not null.